The rate history loader reads the chart background colour from RateHistoryActivity through an explicit getter call, while other files are changing how the activity exposes that colour. Update the loader so it reads the heart background colour idiomatically as a Kotlin property, keeping both the half-hour and one-minute charts working.

RateDataLoader fills two chart views on the activity, mRateHistoryHalfHourView and mRateHistoryOneminuteView. For each one it calls setBgColor with activity.getHeartBackColor() before setExeclData. The accessor on the activity is probably becoming a Kotlin property named heartBackColor, or is already one, and calling it through a Java-style getter either no longer compiles or reads awkwardly. So both call sites should read activity.heartBackColor. Nothing else in the loader changes: space, levels, mDataColorArr, the list adapter and the percent view stay as they are.

I need to check the activity side. A get-prefixed Java method with no arguments can be reached as a property from Kotlin, but if getHeartBackColor is removed entirely, any other callers must move to the property too. The value has to be the same type setBgColor expects, and its value must stay the same. A quick check is that both charts still render with the same background after loading.